The payment SDK always talks to the hosts fixed for each payment environment, so there is no way to point it at a payment backend running on the same machine. Tests and local development need the mobile backend, the card-processing backend and the bank list to come from one local base URL, set from outside, while normal runs keep the per-environment hosts.

Right now getBaseUrl in EnvironmentConfig picks the mobile base URL with a switch on the environment's ordinal, and nothing can override it. The card-processing URL provider works the same way. Both are tied to real hosts, so a test cannot redirect them without changing the environment enum. I want one override: a static, volatile localBackendUrl that starts out as the system property "payment.backend.url". It is a mutable field and not only the property, so a test can set it in setup and clear it in teardown. A helper, localUrlFor(path), adds a trailing slash to the base when it is missing, then appends the path. It returns null when the base is null or empty, and that null means "use the normal host".

getBaseUrl checks the override first and uses "nspk/", which keeps its promise of ending in "/". The API URL provider needs the same check with "diehard/api/". The bank list probably needs one too. A Robolectric test that starts a local backend and runs a saved-card payment through the kit should show that requests reach it. It should also show that clearing the field brings back the environment hosts.